A user with a saved demo account who taps "open real account" on the account screen lands on an opening form that still carries the demo launch's settings, so a real account can't be opened from there. That flow should reach the real form and keep the saved demo login. Separately, the open-account presenter tests that check which endpoint a request goes to are flaky and should pass reliably.

When no account of the asked-for type exists, OpenAccountActivity.showAccountFragment hands OpenAccountFragment the intent's OpenAccount exactly as launched, ignoring the realAccount argument. A demo launch therefore always yields a demo form. I'll pass the intent's values through unchanged when the type already matches. Otherwise I'll build a new OpenAccount that keeps the bonus flag, method, affiliate code, language and source id but uses the requested type. A new AccountScreenTest case, with a saved demo account and a demo launch, should pin down that clicking account_openRealAccount shows the real form's agree group and that the demo number stays on screen. To reuse the activity setup, I'll pull a small launch helper into that test.

While adding the test, I'm also fixing the presenter test's routing helper. Each test calls create(...) and only then does assertRoute read server.requestCount(path) as its baseline. The request probably runs in the background, so it can reach the stub server before that read. The baseline then already counts it, and the before + 1 check fails now and then. I'll keep the relative count, because the server may hold requests from earlier work, and let assertRoute take noDepositBonus and real and call create itself after reading the baseline. The soap, anonymous REST and demo routes, their analytics events, and the demo test's check that no real account is saved stay the same.